The codebase is full of explicit casts on the results of findViewById, such as (LinearLayout), (Button) and (QuestionScrollView) in the tiled-letters question fragment. The same pattern runs through the other fragments, activities and adapters. Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint/IDE warnings. I want them gone everywhere, so that view lookups read cleanly and the warning list holds only real issues. Behaviour must not change. This is a readability and warning cleanup only.

In this fragment, several view lookups cast the result of findViewById to the type of the local variable. Examples are the QuestionScrollView in the global layout listener, the letter-tiles and letter-holes LinearLayouts in makeLetterTiles, makeHoleTiles and the teardown code, and the cancel hint Button. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every such cast is redundant and gets flagged.

The fix is to drop the cast and let inference do it. The declared variable types stay exactly as they are. Inference picks the same type the cast named, so the runtime check still happens at the same point. A wrong view type would still fail with a ClassCastException, and a missing id would still give null, just as before. The one case where inference would not work is a result used without a typed assignment, for example chained straight into a method call. None of the lookups I'm touching here are like that, because they all assign to a declared local. I'm leaving untyped lookups such as the plain View "more" hint alone, since they never had a cast.

This should be consistent across the project, not only in this file. The base QuestionFragment, the easy and expert tiled-letters subclasses, the level and levels-list activities, the pager activity and the grid and list adapters all use the same cast pattern, and I'll strip it there too. Nothing about behaviour changes, so no new test is needed. The existing build and UI flows (showing tiles, the hint cancel button, scrolling hints, answer overlay) only need to keep compiling and running as before. A clean lint pass with no redundant-cast warnings is the check that matters.